The ground-patch tests only check that each registered ground-patch feature turns its ground blocks when the decoration step places it directly. Nothing checks that generating the Sift's own chunks actually places these patches from each biome's data. A wrong feature list or a biome-modifier mistake would go unnoticed. I want a test that generates chunks in each of the Sift's biomes and shows that each biome's grass patches appear where they belong. It should also show that the carapace grass stays out of the other biomes.

Today the class places each ground-patch feature by hand. It sets the level to one biome, lays ground, and places the feature, then counts the blocks it turned, such as the blue sculk stone core that must be 20 high. That proves the features work. It does not prove the Sift's biomes list them. A test that drives the host's whole chunk generation would catch a missing or misplaced entry in a biome's feature list.

The shared terrain helper is gaining a plain sift(server), which gives the Sift with its own biome source instead of a forced biome. It is also gaining generateCells(level, y0), which lays ground and generates 2x2 chunks in the middle of each 64-block biome square, and inCell(level, cell, block), which counts blocks in those chunks. The cells run along x in the order hollow_gardens, ichor_caves, lullaby_hills, the_carapace. I'll generate with ground from y 50 and check one characteristic patch per biome. Those are orange sculk grass in cell 0, infected sculk (Blocks.f_220855_) in cell 1, sculk grass in cell 2, and both red and yellow carapace grass in cell 3. The template and ichor tests get matching chunk-generation cases.

The negative check matters as much as the positives. The red carapace grass must count exactly zero in the lullaby hills cell, so a feature leaking into every biome fails. I'll also extend the class comment so it states that generating the Sift's chunks places the patches from their biomes' data.